When a request made through the newer HTTP helper comes back with status 1003 or 1004, meaning the login token is no longer valid, the screen only shows the server's message. The user stays on the screen and is never sent to log in again, unlike on the older screens.

Right now the helper parses the reply, hands the caller its answer or error, and stops. A status of 1003 or 1004 is treated like any other non-success status, so the toast appears but the user is not taken back to login. BaseApplication lives in the common library, which cannot know about the app's login screen or its Util.restartLogin. So I want a hook in the library's BaseApplication that takes the LifecycleOwner and the status and does nothing by default. MyApplication can then override it, find the Activity behind a Fragment, Dialog or wrapped Context, and restart login the way the older screens do. Routing the call through the Application keeps the library free of app classes.

In the HTTP helper, I read the envelope's status separately and treat a parse failure as 0. I run the caller's answer first and only then call the hook, so the toast still shows. The test should check the toast, that the data is unchanged, that LoginOrRegisterActivity is started, and that the stored token is cleared.